Potassium, lithium and sodium ingots react to "rain" in places where it is not raining at the player: in deserts or snowy biomes while the world weather is rainy. With hazmat on, the potassium rain roll also misbehaves when the day/night cycle is frozen or the time is changed by command. Rain reactions should follow real local rain, and the once-a-second hazmat roll should keep a steady pace.

The potassium procedure now treats the player as rained on when the level data says it is raining and `canSeeSkyFromBelowWater` is true at the player's block. That is a global weather flag plus a sky check. It ignores whether the biome has rain at all, so a player in a desert during a storm triggers the same 0.5% per-tick roll as one standing in real rain. `Level.isRainingAt` covers the weather, the sky exposure and the biome's precipitation together, so I'll use it. When `world` is not a `Level`, the check just becomes false. The lithium and sodium procedures share the same check and need the same fix, or the three metals will disagree.

The hazmat gate tests `dayTime() % 20 == 0`. Day time stops when doDaylightCycle is off and jumps when /time set is used. A frozen value that is a multiple of 20 makes the gate pass every tick, and any other frozen value means it never passes. `getGameTime()` always advances one per tick, so the roll stays about once a second. I'll fix the comment to say game-time. Tests should check no reaction in a desert during rain, a reaction in a plains biome, and a steady gate rate with the daylight cycle off.